The header view chooses its title by switching on bare integers from 1 to 10. Nothing in that switch shows which number means hotel, gymnasium, notices and so on. The module-type codes already have meaning elsewhere in the engine layer, so this switch can quietly drift out of step with them, and a reader can't check it without cross-referencing. I'd like the title mapping to refer to the module types by name, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now initTitle switches on the view's type field, which is the type passed in via the intent. Each literal case sets mTitle from a string resource. Case 8 is the exception: it reads the module name from DataCenter and falls back to a resource when that is null. Any other value goes to default. The logic is fine; the trouble is that the numbers are magic. The case order isn't even numeric (2, 4, 1, 3, 6, 7, 5, 8, 9, 10), which makes a wrong or missing code easy to overlook.

The module-type codes are probably already defined as named int constants on ITypeOneEngine: HOTEL, CULTURAL_PALACE, GYMNASIUM, BACKBONE_TEAM, UNION_ACTIVITIES, HELP, STAFF_WORKS, KUAIKAN_NEWS, NOTICES and INDEX_MATCH. I'll import that interface and use its constants as the case labels. I could add a separate enum or constants just for this view, but that would make two sources of truth, which is the very drift I want to remove. Java switch labels need compile-time constants, so I need to confirm those fields are static final ints with literal initialisers. I also need to confirm their values really are 1 for hotel, 2 for cultural palace, and so on through 10 for the match index, matching the current mapping. If one value differs, the title would silently change.

The bodies stay as they are, including the DataCenter lookup and its null fallback and the default branch. No other file should need changes. A good test would construct the view for each of the ten type values and check the resulting title. It should also check the KUAIKAN_NEWS path both with and without a module name, and confirm an unknown type still reaches default.